Two live-room tests check too little. When the host invites a member with a raised hand, the test only confirms that the waiting dialog exists. It does not look at how the dialog lays out the member's name, the seconds counter and the cancel button. When the host pushes an exam, the test only confirms that the exam notice opens. It does not confirm the exam reached the backend, or that after the notice closes the room still marks the untaken exam on the more button and on the exam tool. These tests should pin both behaviours down, and each should capture a screenshot for review.

In the raise-hand test, the host clicks the invite on Ann's row and settles, and then the test only asserts that a LineDialog is shown. The dialog could have its name, seconds and cancel views piled on top of each other and the test would still pass. I want to keep a reference to the dialog and take a screenshot of the host's room with HostStart.show. I also want to call HostStart.assertApart on zn_live_tv_name, zn_live_tv_second and xjl_live_cancel_line_tv so the layout is actually checked. That same helper is being used for the notice input dialog in the audition test, so the two tests stay consistent.

The exam test currently fires command 4119 from the host and checks that ExamNoticeDialog appears, nothing more. Two parts are missing. First, the room should have the host's remote stream delivered through TRTCCloud. Second, the exam should be pushed at the stub backend through LiveReportEndpoints.pushExam with the same room, testId T1, round R1 and name Quiz. That way whatever the room asks the backend about exams matches the command. Probably the red-point state comes from that backend data, but I still need to confirm it.

After the notice is dismissed, the test should check that zn_live_live_redpoint_num is visible. It should then open the more layout and take a screenshot, and find the exam tool in the latest dialog by its zn_live_live_examination label. The label's parent chain should be walked up until the direct child of the GridView is reached, so the check on zn_live_red_point lands on that tool's cell and not on some other cell. The dialog gets dismissed at the end so it does not leak into later tests.